In the search view's hot/history panel, two things go wrong. The clear-history confirmation popup shows the wrong navigation bar colour, not the intended dark grey. After history changes, the history chips sometimes fail to refresh. Both should behave correctly so the UI matches the current history.

The popup builder's navigationBarColor receives R.color.color333333 directly. That value is a resource ID, not a colour. XPopup probably expects an actual ARGB int, so the bar ends up an arbitrary colour. I resolve the ID through resources.getColor before handing it over. The one-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that warning, but resources.getColor resolves the same value and keeps the fix minimal.

The refresh problem comes from historyAdapter.submitList(historyList). The adapter is probably a ListAdapter backed by AsyncListDiffer, which does nothing when it receives the same list instance it already holds. Because historyList is reused and mutated in place, later submissions get skipped. Passing historyList.toList() gives the differ a fresh snapshot on every call, so it diffs and updates. The visibility checks on tvClearHistory and tvHistorySearch still read historyList, which is fine. A test should add or remove an entry in the same list, resubmit it, and check that the rendered chips change, including when the list is cleared to empty.